The BPJS test currently drives the whole BPJS Ketenagakerjaan screen inline. A new flow test needs to bring a larger BPJS bill to the payment-method screen. Both tests should reach that screen the same way, differing only in which period is chosen.

Today the bpjs test in ProductScreensTest does every step itself. It opens BPJSActivity and taps bpjs_ketenagakerjaan. It opens the period AutoCompleteTextView popup, waits for it, selects list position 1 and performs completion. Then it types customer 0001, taps next and captures the Intent to ProductPaymentMethodActivity. A flow test about a bill beyond the balance needs the same steps with a later period (position 3), so that the payment amount exceeds the balance and a top-up is offered. Copying those ten lines would let the two copies drift apart.

I'll move the steps into a static helper on ProductAppTest, the shared base class. It takes the period position and returns the Intent. That class then also needs the AutoCompleteTextView import. The bpjs test becomes one call with position 1. Its assertions on the token "PP|bpjs_ketenagakerjaan|0001" and the paymentPeriod extra "3" stay exactly as they are. That is how I confirm the helper keeps the same behavior.